The input level monitor calls a vendor-specific concurrent-capture method directly on the AudioRecord builder. That only compiles against a vendor SDK that adds the method to the stock builder. The project should build against the standard SDK while still asking for concurrent capture on devices that support it.

Right now InputLevelMonitor builds an AudioRecord with the CAMCORDER source and chains semAllowConcurrentCapture(true) straight onto AudioRecord.Builder, then sets the stereo 16-bit format and the buffer size. That chained call assumes the platform's builder has the method. With the standard Android SDK it does not, so the file fails to compile. Other callers elsewhere probably break the same way, which is why a shared compat class makes more sense than patching each call site.

I'll route the call through a static helper, com.samsung.android.compat.Sem.semAllowConcurrentCapture(builder, flag). It takes the builder with the source already set and returns it, so the rest of the chain (setAudioFormat, setBufferSizeInBytes) works as before. That helper still has to be written. It should probably invoke the real method by reflection when it exists and otherwise return the builder unchanged, so stock devices keep working. Tests should check that the helper returns the same builder instance and does not throw when the method is missing.